The goods and sale entity classes now expose their fields as Kotlin properties, and the sell keyboard code no longer builds against them. The OK-click listener still calls isFixed() and getCustomCommissionUnit() as methods, and the price and weight watchers and several list adapters use the same old getter and setter style. I want these callers to read and write the fields as properties, with no change in behaviour: the same validation messages, the same price doubling outside kg mode, and the same commission adjustment for agent items.

In InnerKeyClickListener the OK handler makes several decisions from item.isFixed()!!. It checks the count for fixed or fixed multi-unit items, skips the count ceiling for bulk items, checks weight against maxWeightWithUnit, and doubles the price for weighed items when kg mode is off. The commission is doubled only outside kg mode and only when item.isAgent() and getCustomCommissionUnit() equals "1". Those calls are written as Java-style accessors. The item type probably now declares isFixed and customCommissionUnit as Kotlin properties, so the method-call form no longer resolves. The fix is to switch to property access. I could add wrapper getter functions on the model instead, but that keeps two spellings for the same field and goes against what the other callers are moving to: PriceWatcher and WeightWatcher assign tempItem.price and tempItem.weight, and the adapters read is_fixed and is_sell.

I keep every condition as it is. The non-null assertion on isFixed stays, so a null value still throws at the same points it does now. The non-short-circuiting `or` combinations stay, and so does the order of dialog.dismiss() before onOkClick. isFix() and isAgent() remain function calls here, because nothing suggests they have become properties. This is a syntax migration, so I am not touching the logic. Any other caller that still uses the getter form on these entities will also need updating. The project build should show where, and I expect the remaining changes to be mechanical.

A test should pin the behaviour down, not the syntax. With kg mode off, a weighed item's price reaches onOkClick doubled and the tare is halved. An agent item with customCommissionUnit "1" gets its commission doubled only outside kg mode. A fixed item with zero count still shows "商品数量不能为0". A bulk item is not limited by maxCount. A null isFixed still fails the same way it does today.